Every test class for the Device tab (connect, reconnect, find, unbind/reset, and the device rules) carries its own copy of the same fixture. Each one starts the server stub on port 18080 and installs the watch stub before every test, then stops the server afterwards. The connect and rules tests also each spell out the same scan-and-bind steps by hand. Any change to the fixture or to that flow now has to be made in several places. I want one shared fixture and one shared scan/bind flow, with the tests themselves checking exactly what they check today.

Today each Device-tab test class declares its own `server` and `watch` fields. Its `@Before` starts `ServerStub` on 18080 and installs `WatchStub`, and its `@After` stops the server. The classes also static-import helpers such as `start`, `tab`, `waitFor`, `clickAlert` and `pump` from `Issue10Support`. `ConnectJobTest` and `DeviceRulesTest` each repeat the same scan flow: switch to tab 2, click `button4`, idle the main looper, wait on `device_list` to fill, click the first item, then confirm the OK alert. The two differ in their wait condition: one waits for a count of exactly 1, the other for a count above 0.

I'll make `Issue10Support` the base class that owns the fixture fields and the setup/teardown, and have each test class extend it. Inheritance suits this better than a JUnit rule. The tests already lean on that class for every helper, and extending it drops the static imports and gives them `server` and `watch` as plain fields. The repeated flow becomes two helpers, `scan(activity)`, which returns the filled list, and `bindFirst(activity, list)`. I need to pick scan's wait condition with care. It should probably wait for a count above 0, and `ConnectJobTest` should keep its exact-one check as an explicit assertEquals, so that test stays as strict as it is now. The fields have to be visible to subclasses, since tests call `watch::isConnected` and `watch.isConnected()`.

After the move, imports that no longer apply should go: Looper, ListView, ServerStub, Before/After, and a few stray ones such as TelecomManager and assertNull where nothing uses them. Behaviour should not change. The rules test still expects the "device is bound to another user" toast and a watch left disconnected. The connect test still expects the row text to be name plus newline plus MAC, and the watch to end up connected.